When a lesson's media is audio/midi, preparing the audio download never reports back to its listener, so anything waiting for preparation to finish (such as starting practice) hangs. MIDI media should instead be reported as successfully prepared with nothing to fetch.

Right now prepareDownload starts a fresh downloadFiles list, and when media.audioType is "audio/midi" it does nothing at all: nothing goes into the list, and the comment states outright that the listener is never called. Every other path eventually reports a result. A caller waiting on the prepared callback for a MIDI lesson therefore waits forever. The fix is to call notifyPrepared with PrepareResourcesForPractise.PREP_RES_RESULT.SUCCESS in the MIDI branch, leaving downloadFiles empty.

I am reusing the existing meaning of SUCCESS with an empty list rather than adding a separate result value. Listeners probably already treat that case as "nothing to fetch, proceed", so they need no changes. Still, I should check that each listener behaves sensibly when no local file path exists for MIDI media. The comments need rewording so that the empty list no longer means "local file present". A test should confirm that MIDI media triggers exactly one SUCCESS notification and that downloadFiles is empty at that point.